When messages get turned off while someone is away from the chat screen and they then come back to it, the list keeps showing the old chat rows instead of replacing them with the "messages not allowed" notice. The screen should show only that notice once messages are disallowed, with no stale rows left over. Users shouldn't see content that is no longer permitted, and the list needs to reflect the current setting on every return.

When ChatMessagesActivity reloads, it clears the adapter's backing list from getChatMessagesList() first, so each load replaces rows rather than appending. Then it either fetches messages or, when loadContent.isAllowMessages() is false, takes the other branch, which probably shows the notice. Clearing the list doesn't tell the RecyclerView anything, though. In the disallowed branch nothing may notify the adapter about the removed rows, so the view can keep the old items or end up inconsistent with the data. The fix is to call notifyDataSetChanged() right after clear(). A finer-grained notifyItemRangeRemoved is possible, but the list is rebuilt wholesale anyway, and a full refresh is the simplest correct signal for both branches.

The test extends the existing chat-history test in the activity test file. It keeps the ActivityController around instead of calling get() straight away, so it can drive a pause and resume after flipping LoadContent's allowMessages to false. It then waits until rows(chat) holds exactly one entry and checks that the entry equals R.string.message_not_allowed. That pins down both conditions: no old rows survive, and the notice appears alone. LoadContent is a singleton shared across tests, so the flag is restored to true in a finally block to keep later tests from inheriting the disallowed state. I assume the resume path triggers the reload; that still needs a check.